The add-address screen no longer matches the shared code around it. It still reads the last known location through the old `LocationUtils` singleton and its misspelled `locatinCity` field. It builds its view model inline instead of the way other screens now get theirs. Its search-result click handler expects one argument, but the search adapter's callback now passes two. The screen should build against the current location, view-model and adapter code and behave as before. That means the last known city and address are still preloaded, and tapping a search result still moves the map marker.

Today `onCreate` checks `LocationUtils.instance().addr` and, if it is set, fills `cityView` and `addrView` from that singleton, shows `linAddrView`, then fills `latitude`, `longitude`, `address` and `city` from it. I'm moving every one of those reads to `LocationHelper.getInstance()`, with `address` replacing `addr` and `city` replacing `locatinCity`. The coordinates still come from `latLng.latitude` and `latLng.longitude`. The preload stays guarded by the address being non-null, as it is now. I keep that guard rather than also checking `latLng`, because the current code already assumes the two are set together. Whether `LocationHelper` actually keeps that pairing still needs a look. If it can hold an address without a `latLng`, this block would fail.

The view model is currently built in a lazy block that calls `createViewModel<MeViewModel>()`. Other screens are switching to passing a lazy initializer object instead of writing the block inline. For example, the alipay bind screen now uses `lazy(UserSessionProvider(this))`. I'll follow that pattern here with `lazy(CreateViewModelAction(this))` so view models are built the same way across screens. It is worth checking that the resulting `MeViewModel` still works with the save and delete calls this activity makes.

`SearchAddrAdapter` now calls back with a second value, probably the clicked position. This screen only needs the `tip`, so the lambda takes `tip, _` and the body stays the same: show the title, build a `LatLng` from `tip.point`, and show the marker.

A test should pin down three things. First, with a stored address, the city and address rows are filled and visible. Second, with no stored address, the row stays hidden. Third, picking a search result still places the marker at that tip's coordinates.